When a new message arrives while the chat screen is open, the chat SDK delivers the event on its own background thread, and the activity then refreshes its message list from that thread. The list should update safely on the main thread without failing.

MessageChatActivity implements the SDK's event listener, and onEvent simply calls refresh() directly. The event comes in on the SDK's own thread, not the main thread, so the refresh touches the list and its adapter from a background thread. Android probably rejects that or leaves the list inconsistent. The fix is to move the refresh onto the UI thread. runOnUiThread is the simplest way to do that from inside an activity. I'll wrap the existing refresh() call and add a comment saying the SDK calls onEvent on its own thread, so nobody removes the hop later. I don't need to change refresh() itself.

The test in MessageChatActivityTest should reproduce this. After sending a reply and checking the list has two lines, it should fire an EventNewMessage carrying the conversation's last message from a separate thread. It catches any throwable, joins the thread, and then idles the main looper. It should assert that nothing was thrown and that the count is still two, so the refresh does not duplicate lines.